The view binding class for the absence details screen, and several sibling binding classes, look up every child view through an id holder named `R.ViewIds` instead of the standard `R.id` that the Android resource build produces. As a result these bindings do not line up with the project's generated resources, and the module probably fails to compile or resolve ids. Every binding should resolve its views through the normal resource ids, so that binding the absence, extra-day and cell layouts works again. Lookup order and missing-view behaviour must stay exactly as they are.

The `bind` method in this class walks a labelled `missingId` block. For each child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. The children are `addToCalendarButton`, `commentTextview`, `createdDateTextview`, `dateTextView`, `documentsListLinearLayout`, `documentsTextView`, `greenBackgroundView`, `hoursTextView`, `imageView`, `linearLayout`, `progressBar`, `reasonTextView`, `statusImageView`, `statusLayout`, `statusTextView`, `titleTextView`, `toolbar` and `view3`. Every constant comes from `R.ViewIds`.

The Android resource compiler puts view ids in the nested class `R.id`. I still need to confirm whether anything in the project defines a `ViewIds` holder, but probably nothing does, or it does not match the generated ids. Either way, the ids the layouts carry are the `R.id` ones, so the bindings should read from there. The fix is to read each constant from `R.id` under the same member name. Names such as `textView_date` and `cardView_extra_day` keep their underscores, because they mirror the XML id and not the Java field.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would leave a second, hand-kept source of truth that can drift from the layouts. Pointing straight at `R.id` matches how every other resource lookup in an Android project works.

The sibling bindings need the same treatment. `ActivityExtraDayDetailsBinding` and `ManagerExtraDayCellBinding` import `com.teltetia.R.ViewIds` and use the bare `ViewIds.` prefix. In those files the import has to go and each use becomes `R.id.`; otherwise an unused or unresolvable import remains. `ExtraDaysCellBinding` uses the qualified `R.ViewIds.` form like this file, so it only needs the member access changed. This file appears to use the qualified form throughout. I should still check its imports for a stray `ViewIds` import, and search the wider project for any other `ViewIds` reference.

Behaviour must not shift. The order of lookups stays the same, so the first missing view is still the one reported, and the declared types (`Button`, `TextView`, `LinearLayout`, `ProgressBar`, `Toolbar`, plain `View`) are untouched. The comment about lookups being by ID only also still holds: a view with the right id but the wrong class fails with a ClassCastException on assignment, not with the missing-view path. The plain `View` lookups for `greenBackgroundView` and `view3` stay as loose as they were.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id` value. A second case should drop one child, say `progressBar`, and check that binding fails on that id and not on some earlier one. That pins down both the id source and the short-circuit order. Beyond that, the project compiling cleanly with no remaining `ViewIds` reference is the main check.